The colour picker inflated from the WYSIWYG layout does not reliably pick up the id the layout gives it, so screen code that looks it up by id can fail, for example under Robolectric tests. The layout's id should always end up on the view.

ColorPickerView's parent is built without the AttributeSet, so View never applies the layout's android:id itself. The constructor makes up for that by calling getIdAttributeResourceValue on the raw attrs. That reads the attribute straight off the parser-backed set. It probably does not resolve the way View's own id handling does in every environment, which likely leaves the view at NO_ID under the Robolectric-run WysiwygJobsTest. Passing attrs up to the parent is not an option, because its constructor only takes a colour, a ColorMode, a context and a flag.

So I will read the id the way View does: obtainStyledAttributes with a one-element array holding android.R.attr.id. I then take getResourceId at index 0 with NO_ID as the default and recycle the TypedArray afterwards. This also copes with a null attrs better than calling a method on it directly, since the styled lookup accepts a null set and the default is used. Only a TypedArray import is needed. A test should inflate the WYSIWYG screen and check that the picker can be found by its layout id.